On available rows in the ship detail list, when there is no delivery status or it has no status text, the status cell shows the literal word "null" above the report date. It should show just the formatted report date, without the stray text.

For available rows, the mapper builds the status as the delivery status text, then an HTML break, then the formatted report date. The ternary falls back to null when deliveryStatus is null. String concatenation turns that null into the text "null". A non-null deliveryStatus whose getStatusText() returns null gives the same result. Users then see "null" on the first line of the cell.

The smallest fix is to widen the guard so it also checks getStatusText() for null, and to fall back to an empty string instead of null. I keep the break and the date unchanged, so the row still has two lines with an empty first line. I could drop the break when the text is missing, but that would change the row's layout, and callers rendering this HTML probably expect a consistent shape. What DateFormats.formatDateTime does with a null report date is a separate question that still needs a look. A test should cover three cases: a null deliveryStatus, a status with null text, and a status with real text. The first two should give "<br>" followed by the date, and the third should give the text followed by "<br>" and the date.